The day-filtering code in WeatherObject calls `CalendarMath.daysBetween`, but that day-difference helper should come from `DateUtils`, which the file already imports. Consolidating date arithmetic in one utility avoids duplicate helpers and lets the stray `CalendarMath` dependency go.

Right now the method that collects forecast days within a `from`..`to` window walks `daily` and then `dailyExtra`. For each entry it computes the day offset from the current `Calendar` instant with `CalendarMath.daysBetween`, and keeps the entry when `from <= _days && to >= _days`. The file already imports `unnamed.DateUtils`, so date logic is split across two helpers for no clear reason. The plan is to call `DateUtils.daysBetween` with the same two millisecond arguments in both loops and drop the `CalendarMath` import. The filtering condition, null checks and result order all stay the same.

Before switching, I still need to confirm that `DateUtils.daysBetween` exists and takes two longs. It also has to count days the same way, meaning the same sign, the same truncation or rounding, and the same timezone handling, or entries near midnight could drift in or out of range. I also need to check any other callers of `CalendarMath`. A test should pin down inclusive bounds, including today (0) and a negative offset.